Once users.db changes on disk, the security store reopens the file on every later user lookup or listing and never closes the previous handles. A long-running server therefore piles up open file descriptors for the same file. After a change on disk, the store should reopen the file once and keep exactly one handle open.

In SecurityStore, both the listing path and getUser compare lastModifyTime with userDB.lastModified(). On a mismatch they assign a new DBM to users. The old DBM is never closed, and lastModifyTime is never updated. So once the timestamps differ, every call reopens the file and leaks one more descriptor. I keep the old handle in a local, open the new DBM, close the old one only after the new one opens successfully, and then record the file's current modification time. If the DBM constructor throws IOException, the existing comment says the old handle is kept. Closing only after a successful open keeps that true, and lastModifyTime stays unchanged so the next call retries. getUser needs braces now that its branch has several statements.

For the test, I start a ServerProcess and push the modification time of store/users.db back a minute so it no longer matches the stored time. I then list users three times as admin and expect two each time. Afterwards I count the entries in /proc/<pid>/fd that resolve to users.db and expect exactly one. Where /proc is missing, the test is skipped with assumeTrue.